The define bottom sheet in the reader has drifted from the rest of the search/define feature. The result model now carries a single pronunciation value, and the define actions have been renamed. The define page still reads the old fields and dispatches the old actions, so it no longer lines up with what the reader handles. Its row composables are also locked to this file, so the separate related-word list item cannot draw the shared row UI. The define page should build against the current model and actions again. Pronounce and related-word lookups must keep working end to end.

Today `DefinePageResult` passes `result.phonetic` into `DefinePronunciationItem` and sends `SearchDefineAction.Pronounce` when the speaker is tapped. When related words have not been loaded, it starts a `LaunchedEffect(result.word)` that sends `SearchDefineAction.GetRelatedWords(result.word)`. The preview builds a result with both `phonic` and `phonetic`, and it builds a `SearchResult` with `href`. Oddly, in that preview the pronunciation row gets "Stomach" from `phonetic` and never the IPA string "/ˈstʌmək/". That suggests the two fields were muddled. Folding them into one `pronunciation` field removes the ambiguity.

The cause is outside this file. The model and the `SearchDefineAction` set have moved on, and this file has to follow. I'll read `result.pronunciation` and dispatch `PlayPronunciation` and `ShowRelatedWords`. The preview will construct the result with `pronunciation` and the search result with `url`. I should probably confirm that `url` is now the real property name on `SearchResult` before relying on it. `DefinePronunciationItem` already takes `phonicsPronunciation: String?`, so a missing pronunciation stays a valid input. The `LaunchedEffect` stays keyed on `result.word`, so the related-words request still fires once per looked-up word rather than on every recomposition.

`DefinePageResultRelatedWordItem` now takes a `(SearchDefineAction) -> Unit` and acts as a `(LazyItemScope, Int) -> Unit`. It needs to call `DefineRelatedWordsItem`, and the other row composables are useful to sibling classes in the same way. I'll widen `DefineDefinitionsItem`, `DefinePronunciationItem`, `DefineGoogleItem`, `DefineRelatedWordsItem` and `DefineTranslationItem` from private to internal. I won't make them public. That keeps them visible within the module for the new item and action classes without adding them to any external API. I could inline the related-word row into the item class instead, but that would duplicate UI that the page itself still uses.

Callers that still use the old `DefineComponentAction` type or the old action names need a look, and so does wherever `SearchDefineAction` is consumed in the reader. Those places have to handle `PlayPronunciation`, `ShowRelatedWords` and `RelatedWordClick`. Tests should check three things. Tapping the pronounce control dispatches exactly `PlayPronunciation`. A result with no loaded related words dispatches `ShowRelatedWords` carrying the current word. Clicking a related word dispatches `RelatedWordClick` with that word. A null pronunciation should also still render the row without crashing.